The account contract's presenter methods mislabel their arguments. Sign-in is described as phone plus captcha, and sign-up as taking an invite code, but the flow uses an account and a password. The names and comments should match what callers pass, so implementers stop mixing up the arguments.

Today the presenter in AccountContract declares sendCaptchaSignIn/SignUp and resetPwd with a `phone` parameter. It declares signIn(phone, captcha) and signUp(phone, captcha, inviteCode), and the doc comment says an invite code travels with sign-up. The identifier is probably any account, not just a phone number. Sign-in takes a password, not a captcha. The third sign-up slot is the password. Because Java matches parameters by position, this is only a naming and documentation fix. The order stays the same, so existing callers keep compiling. That is why I rename rather than reorder or add overloads.

The risk is an implementation that still reads the second signIn argument as a captcha, or sends the third signUp argument as an invite code. I need to check each presenter implementation and its call sites to confirm what it forwards, and rename its parameters to match. A test should pin down that signIn's second argument and signUp's third argument reach the request as the password field.